The call activities contain local variable names that are unclear or misspelled. In the called-side `start()`, the variable `mp4File` holds the recording directory path rather than an MP4 file, and `file` and `mp4` give no hint of which one is the directory and which is the output video. The frame-saving code keeps a JPEG path in a variable named `filrr`. These names make the recording and snapshot code hard to read and easy to misuse. The names should describe what each variable holds, and behaviour must stay exactly as it is now.

In `start()`, the code builds the `/dsVideo` directory path under external storage and stores it in `mp4File`. It wraps that path in `file` and creates the directory with `mkdir()` if it is missing. It then builds the timestamped `.mp4` as `mp4` and passes it to `SequenceEncoderMp4`. So the variable named like a file is the directory, and the actual video is called `mp4`. Later, the frame-saving code writes each JPEG to a path named `filrr`, which I can't read as anything meaningful.

I'm going with a pure rename: `videoDirPath`, `videoDir`, `videoFile` and `imagePath`. `imagePath` sits beside the field `imgPath`, which is the screenshot directory. I leave the field alone because it is probably used elsewhere in the class, and renaming it would widen the change. The new local gets the full descriptive name so it reads as the per-frame path. I'm not touching behaviour: millisecond-based names can still collide and overwrite each other, `mkdir()` still ignores its result, and the encoder still ends up null on `IOException`. Those are separate concerns.

Related renames happen in the other call classes at the same time. Examples are `se` to `sequenceEncoder`, `b` to `bitmap` in `savePhoto`, and the misspelled `bringAllSubViewToFont` to `bringAllSubViewToFront`. I still need to check every caller of that public method. No new test is needed beyond compiling. A smoke check should confirm that recording still creates the directory and an MP4, and that snapshot JPEGs still land in `shotTest`.